The editor screen builds its import/export, preview and icon-picker screens using long fully qualified class names inline, which makes those methods noisy and inconsistent with the rest of the file. They should read like normal Java with plain class names, and behave exactly the same.

Right now exportStat, previewStat and openIconPicker each call method_1507 with a screen created through its full org.braretec.beautiful_statistics_screen.client.gui path: StatImportExportScreen gets this and stat, StatPreviewScreen gets this and formStat(), and IconPickerScreen gets this, the icon field's text and this::onIconSelected. Nothing is broken. The full paths are just clutter that hides what each method is for. I want to use the simple names StatImportExportScreen, StatPreviewScreen and IconPickerScreen, and pass exactly the same arguments.

For the simple names to compile, the class must either sit in the client.gui package already or have imports for those three screens. I still need to check its package declaration and add imports at the top of the file if they are missing. Since this is only a naming cleanup, behaviour should not change, so no new test is needed. Compiling the file, then opening the export, preview and icon-picker screens from the editor, confirms everything still resolves.